The __typename adapters, PopupsAdapter among them, are written against a mix of JSON reader and writer types and string adapters that differ from one adapter to the next. Names such as GraphQlJsonReader, GraphQlJsonWriter, JsonReader3, JsonOutput, `map`, StringValueAdapter and SharedFactories.STRING_ADAPTER are used. PopupsAdapter should read and write its DarkConfiguration through Apollo's own JsonReader and JsonWriter, and use Apollo's standard String adapter, like the sibling adapters. The serialized output and the parsing behaviour must stay exactly as they are.

Today PopupsAdapter.readFrom takes a GraphQlJsonReader. It loops while reader.selectName(TYPENAME_ONLY) returns 0 and keeps the last nextString() as the typename, which stays null when the field is absent. It then rewinds so the fragment reader sees the whole object. writeTo takes a GraphQlJsonWriter. It writes the name "__typename" and the typename value, then hands off to DarkPopupConfigurationFragment using DarkPopupConfiguration.RESPONSE_NAMES. The string adapter local is typed StringValueAdapter and comes from SharedFactories.STRING_ADAPTER. It is fetched but never used beyond the assignment.

The problem is that these wrapper types do not line up with the Apollo API that the other __typename adapters are moving to. The sibling adapters are being switched to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and Adapters.StringAdapter, so PopupsAdapter should follow the same pattern. I only change the parameter types, import the two json types, and retype the adapter local as Adapter<String> from Adapters.StringAdapter. I could drop that unused local, but I keep it so this file reads the same as its siblings. The method bodies keep the same selectName, nextString, name and value calls, so the behaviour should not change.

Other code also has to agree with the new types. The SerializedDataAccessor interface methods probably need their signatures changed to JsonReader/JsonWriter, and the fragment adapter's read and write entry points must accept them too. I still need to check both. A test should round-trip a DarkConfiguration. It should confirm "__typename" is written first and read back. It should also confirm that a missing __typename gives null and that a repeated one keeps the last value.